The stories history screen gates its list, loading and error state flows through the project's own `LifecycleFlows.flowWithLifecycle` helper. Other screens are being moved off that helper onto the standard AndroidX lifecycle extension for the same job. This screen should follow suit so lifecycle-gated collection reads the same everywhere and depends on the library rather than a local wrapper. Behaviour must stay the same: collection pauses below the chosen state and stops with the view.

In `onViewCreated`, `StoriesHistoryScreen` wraps three flows, `listState`, `loadingState` and `errorState` from `viewModel()`, with `LifecycleFlows.flowWithLifecycle`. Each call passes the flow, `viewLifecycleOwner.lifecycle` and a `state` value. Each result then goes through `onEach` with a `HistoryStateCollector` holding index 0, 1 or 2, and is launched in `viewLifecycleScope`. The helper takes its arguments in the same order as the AndroidX `Flow.flowWithLifecycle(lifecycle, minActiveState)` extension, so it probably does the same thing. I still want to confirm that before swapping it, since any hidden extra behaviour would be lost. With that confirmed, the change is a receiver-style rewrite: import `androidx.lifecycle.flowWithLifecycle`, drop the `unnamed.LifecycleFlows` import, and call the extension on each flow with the same lifecycle and state.

I'm keeping the three separate launches rather than combining the flows. The comment explains that the collectors differ only by index, so folding them together would change how emissions are dispatched, and that is outside this task. The comment also needs no rewording, because it never names the helper. The same migration is happening in the poll cover edit, confirm phone call-out and call link info screens, so this file is one piece of a broader sweep. I should check whether `LifecycleFlows` is still used anywhere once the sweep finishes. For a test, I'd pin down that emissions on each of the three flows reach the collector with the right index only while the view is at least at `state`, and that collection ends when the view is destroyed.